Creating a meetup has several rough edges. The location, activity and interest "picked" analytics events are each recorded twice. On newer Android versions, granting storage permission for a chosen photo does nothing, so the user has to pick it again. A failed upload response leaves the screen stuck in the uploading state with the spinner showing. A slow upload can overwrite the URL of a photo chosen later. Shared text can crash the screen. A meetup can be submitted without an activity. Each of these should behave correctly.

I start with analytics. `FenrozaApp.trackEvent` runs twice in a row for "Meetup_Location_Picked", "Meetup_Activity_Picked" and "Meetup_Interest_Picked", so every pick is counted double. Keeping one call in each place fixes the counts and changes nothing else.

Next is photo upload on API 23 and later. The upload method, `useLastKnownLocation` (the name is unclear for what it does), requests READ_EXTERNAL_STORAGE with code 0 when the URI can't be read. It then skips loading and uploading. `onRequestPermissionsResult` only handles code 5, so a grant is ignored and the user's photo silently goes nowhere. I want the handler to call that method again when code 0 is granted and `imageUri` is set. Code 0 is also used for the location request, so I'll check that `permissions[0]` is the storage permission before resuming. Otherwise a location grant could start an unrelated upload. I'll keep the existing rule that only the first result matters and it has to be granted. I'll also update the comment in the upload method, which currently says it is never called again.

The upload callback has two problems. First, `success` only clears `isUploading` and hides the progress bar inside the branch for a good response. Any other response leaves `isUploading` true, and the submit handlers refuse to run while that flag is set, so the form locks up. I'll add an else branch that clears the flag, shows an error message, refreshes state with `updateLocationOnServer` and hides the bar. The message comes from the string resource `photo_upload_error_msg`. I need to confirm that resource exists, or add it. Second, the response writes `imageUrl` without checking which image it belongs to. If the user picks another photo while the first upload is still running, the old result can win. I'll capture the URI before the request in a final local. I'll only assign `imageUrl` when `imageUri` is still that same reference. A reference comparison is enough because a new pick assigns a new Uri object. Comparing content would also treat re-picking the same photo as a match, which is harmless, but I don't need it. The flag and spinner still reset either way. Probably the later upload's own callback sets the right URL.

For shared text, the code calls `setSelection(postText.length())` right after `setText`. If `postText` is null, that throws. It also throws if the field's filters shorten the text, because the index would be past the end. Using the length of `detailsEdit.getText()` always gives a valid position at the end of what the field actually holds.

Validation in the submit path checks title, details length, location and topic, but never activity. I'll add an activity check right after location, before topic. It uses the same centered-toast or `showMessage` pattern and sets `shouldSubmit` to false, so only the first failure is shown. There are two near-identical submit handlers and both need the check. I'll also update the comment that lists the order of checks.

For tests, a grant on code 0 for the storage permission should trigger the upload, while a location grant on code 0 should not. A failed upload response should clear `isUploading` and hide the progress bar. A response that arrives after a different image was picked should not change `imageUrl`. Null or over-long shared text should not crash. Submitting with no activity should show the activity message, but only once title, details and location are valid. Each picked event should fire exactly once.